On the share-audio screen, when I already have a good recording and then start another that ends at zero seconds (a slip under a second), the player still shows the old take but the share sends the wrong file. A slip should keep the previous take intact.

Right now onStartRecord writes the new path straight into currentRecordPath. onRecorded then returns early when seconds is 0, leaving the player and recordSeconds alone, but by then the path already points at the aborted recording. The shared content ends up pairing the earlier duration with the slip's file. The comment says a zero result leaves things as they were, yet the path has already changed.

I'll keep the path of the take in progress in its own field, recordingPath, and only promote it to currentRecordPath once onRecorded gets a nonzero length. The other option, restoring the old path in the zero branch, would need the old value saved somewhere anyway, so a separate field is simpler. The test has to write the mic bytes to recordingPath. Then it should record 3 s, do a half-second slip, and check that the share still reports 3 seconds.